The join/leave button on the group screen references ContextCompat through a `compat` package instead of the standard AndroidX class. Because of this the button's colors and the add icon depend on a helper that is not the supported library API, and this stands in the way of building against AndroidX cleanly. The button should look exactly as it does now but rely only on the standard AndroidX support.

When the bind code in GroupActivity sets up the join button, it casts it to MaterialButton. If the user is a member, it shows the leave label with no icon, grey_8e8e8e text and a grey_eaeaea background. Otherwise it shows the accent background, the forum_sub_group_join label, the ic_add icon and white text. Every color and drawable lookup goes through `compat.ContextCompat`, and it is unclear where that class lives or whether it will stay. The fix is to call androidx.core.content.ContextCompat, which offers the same getColor and getDrawable calls with the same arguments. I use the fully qualified name at each call, the same style the current code uses. That keeps the edit small and avoids a clash with any existing import of the other ContextCompat in this file.

Nothing should change in behaviour. The branch logic, the strings and the resource ids all stay the same. I still need to check whether other places in the project use `compat.ContextCompat`, and whether that class can be dropped once nothing refers to it. A UI test should confirm that both states show the expected text, text color, background color and icon, including ic_add being present only in the join state.